The Hawkins icon objects no longer match the HawkinsIcon contract. The interface now exposes the icon name and the four size drawables as properties, and its set enum is called IconSet. Every icon, including SubtitlePositionBottomRightIcon, has to follow that contract so the module compiles and callers read icons the same way.

Right now SubtitlePositionBottomRightIcon overrides the functions iconName(), small(), standard(), large() and jumbo(), and it points iconSet at HawkinsIcon.Set.Brand. The other icon objects are being moved to override val name, small, standard, large and jumbo, and to reference HawkinsIcon.IconSet.Brand. That tells me the interface declares these members as properties, so the function overrides here would no longer match anything. I'll turn each one into a property with a getter that returns the same string, "subtitle-position-bottom-right", and the same R.drawable ids as today, so what callers get back does not change.

I'm using get() and not stored vals because that matches the sibling objects and keeps behaviour close to the current function calls. Using IconSet.Brand also keeps this object consistent with the rest. Any caller that still invokes small() or iconName() as a function needs updating, and that is worth a search across the project. A simple test should check that each property returns the expected drawable id and name.